Child records are given their header through a method named like a plain setter. The parsing loops, though, refill one shared key object for each following record, so the name suggests the child keeps a reference that will later change. I want the method renamed everywhere so it is plainly a copy of the header values, and nobody reading or extending the parsers misreads it.

In StreamBox and MediaInfoBox, every branch makes or fetches a child record and calls setKey(key) on it before readBody. The same key instance is then used again. In MediaInfoBox it is refilled right away by key.readFrom(reader), and StreamBox keeps testing key.recordType to pick the next branch. So the child must hold its own copy of the header, not the shared object. setKey reads like "store this reference". I still need to check its body in the base record class. If it already copies the fields, a rename is enough. If it stores the reference, the new method has to copy, or every child would end up with the last header read. I'm renaming rather than allocating a fresh key per child. A fresh key would touch every loop and add allocations, and it would still leave the misleading name for the next caller.

The rename has to reach the definition, probably on the common record base, and every call site in the other container classes too. The reused sampleTable from getSampleTable gets its header overwritten by the copy, which is fine. A test should parse a container with several different children, such as the ShapeData loop on 0xF003 and 0xF004. It should then check that each child's recordType and length still match its own header after parsing ends, not the last header read.